Local variable names like `localIntent`, `localintent`, `localX` and `localMessage1/2` across the wallet code carry no meaning and read as noise. They should have plain, descriptive names, such as `intent`, so the code is easier to read and review. Behaviour must stay exactly the same.

In `NfcHelpCallback.onContinue`, the method logs the "not_nfc_help_click" event. It then builds an Intent aimed at `HelpActivity`, puts `AppConstants.helpModeKey` as false and calls `startActivityForResult` with `AppConstants.errorCodeBase`. The only problem is the name `localIntent`, which tells a reader nothing. Renaming it to `intent` is enough, because it is the only Intent in the method and nothing clashes with that name.

This is a pure rename. It has no effect on the class, the extras, the request code or the analytics call. The same pattern repeats in sibling classes such as `MainNfcHelpCallback`, `AddCardClickListener`, `SearchActivity`, `SetActivity` and `DownloadCallback`, so I am applying the rename consistently there too. In the `DownloadCallback` branches, which post different `what` values, a bare name would be ambiguous, so those Messages get names that match their branch. No new test is needed. A build, plus checking that no stray reference to the old name remains, confirms that behaviour is unchanged.